The friend-circle contract's model methods declare their return and parameter types with short, unclear names: g.b.b0 for every call, and l.b0.c for the image parts in uploadImages. That makes the interface hard to read and hard to implement. Other screen contracts are being moved to readable library types at the same time. This one should declare standard RxJava observables and OkHttp multipart parts, with its existing parameters unchanged.

FriendCircleContract's Model interface has seven calls: getFriendCircle, getFriendCircleDetail, deleteFriendCircle, likeFriendCircle, commentFriendCircle, replyComment and uploadImages. All of them return b0 from g.b. The image list in uploadImages is typed List<l.b0.c>. From how these calls are used, b0 is probably the RxJava Observable and l.b0.c is probably OkHttp's MultipartBody.Part, but the names themselves say nothing. The same import is being swapped for io.reactivex.Observable in OrderPayContract, SettingContract, OptionTestContract, ProvinceModel and PrepareModel. I'll do the same here so the contracts stay consistent.

The change only touches type names. Parameter names, order and their String types stay as they are, and so do the Javadoc notes on page-as-String and mobile-before-id. I'll write okhttp3.MultipartBody.Part fully qualified and add no import, so it can't collide with anything. Whatever implements FriendCircleContract.Model probably still returns b0 and takes l.b0.c, so that class needs the same update or the build fails. Presenters that call these methods and the code that builds the image parts also need a look. The build is the main check. A small test could confirm that the model implementation returns an Observable from each call and that uploadImages accepts a list of MultipartBody.Part.